Two spots in DeviceInfoProvider are harder to read than they need to be. The package-list response check compares against a bare literal code, and the Wi-Fi BSSID lookup reads its cache by hand with inline locking, unlike the SSID lookup beside it. Behaviour should stay identical.

Today the package-list path returns an empty list unless the response is non-null and `response.code != 1` is false. The comment above explains what 1 means, but the literal itself says nothing. I want the check to compare against a named success code on `PackageListResponse`, so the meaning sits in the code itself and any other place that checks the same code can share it. I still need to confirm that the constant exists with the value 1, or add it there. The comment can stay as it is, because the behaviour does not change.

For the BSSID fact, the code locks `bssidCache` and reads `.value` directly, while the SSID fact right below it just calls `ssidCache.getValue()`. `bssidCache` is probably the same cache type, so I'll call `getValue()` for both. Before I do, I need to check that `getValue()` takes the same lock, or is otherwise at least as strictly synchronized, so the read stays consistent. A test should pin down that a null response and a non-success code both give an empty list, that a success code gives packages, and that `wifi_bssid` still reports the cached value when the BSSID flag is on.